The genre-artist browser still refers to the old genre-art helper type and to MusicUtils' old add-to-queue call. The shared skin and playback utilities it depends on now use different names, and the other browser activities are being moved over to them. Until this screen is moved too, the code base is inconsistent and this activity probably will not build against the current helpers. This screen should use the current helpers while keeping its behaviour. Choosing "enqueue" for an artist within a genre should still append that artist's songs to the play queue.

Today this activity imports GenreArtCache from the skin package and keeps a field of that type, artworkFetcher. The same rename to NowPlayingViewIds is going through the artist, artist-grid, genre-grid and genre-album browsers, which use that type for their own fields. For consistency, this activity's field type and import have to follow. The activity's two enqueue paths both call MusicUtils.addToCurrentPlaylist. One builds the list from selectedArtistId and selectedGenreIdForArtist (or the other branch before it). The other runs when browseMode is "enqueue" and uses selectedGenreId. Both need to call MusicUtils.enqueue instead.

I am keeping this a pure rename. I am not reworking how the queue is built. The list still comes from MusicUtils.getSongListForArtistInGenre with the folderPath filter, and the "play" branch still calls playAll at position 0. I still need to check that MusicUtils.enqueue appends to the end of the current queue, as the old call did, and does not replace or reorder it. The user-visible result should not change. I should also check every place where artworkFetcher is assigned. The sibling genre-grid activity now gets its instance from skin.setupMediaPicker, so this activity probably needs the same factory call wherever it sets up the field.

Other places in this file may still use old names that the siblings moved off, such as quit/quitApp (now exitApp), settings getters like getInstance, or sort-order setters. I should search the file for them. A check should confirm that both enqueue entry points, the branch using selectedGenreIdForArtist and the "enqueue" browse mode, add the expected song ids to the queue, respect the folder filter, and leave the existing queue contents in place.